The interface in com.microsoft.clarity.df that screens implement to hear when an image sheet they opened is done is named just `d`. That says nothing about its purpose. Give it a descriptive name, and keep the fragments that implement or hold it compiling and behaving as before.

Right now DocumentSettingsFragment implements `c` and `d`. ListCustomFieldBottomSheetFragment keeps a nullable `pendingRequest` typed as `d`. Both import com.microsoft.clarity.df.d. The single-letter name hides that this is the listener a screen implements to learn that an image sheet is finished, with a single method `c()`. I will define the interface under a readable name in the same package and keep its method `c()` as it is. That way callers and implementers keep the same call shape, and only the type name changes. I am not renaming `c()` too, because that would touch every call site and implementation at once.

Every reference to the old type has to move: the import and supertype list in DocumentSettingsFragment, the import and `pendingRequest` field type in ListCustomFieldBottomSheetFragment, and probably other implementers and callers. I still need to search for those, including any place that checks or casts to `d`. The old `d` file should go so two identical interfaces don't linger. A test only needs to confirm that the project compiles and that the image-sheet completion callback still reaches DocumentSettingsFragment.